Opening search from a category's song list sometimes hides the wrong screen, or crashes with an index error. The screen actually showing should be the one hidden, so the search opens cleanly and Back returns to the category list.

Right now CategorySongsFragment2 picks the fragment to hide by indexing the parent manager's getFragments() list with getBackStackEntryCount(). That assumes the fragment list lines up one-to-one with back-stack entries. The assumption breaks easily. The manager can hold fragments that were never pushed on the back stack, such as the dashboard added at startup. Entries can also be popped while fragments linger. When that happens the index points at some other fragment, or runs past the end of the list. This fragment's own view is the one on screen, so it should hide itself: CategorySongsFragment2.this.

Adding the search fragment under the search tag and recording it on the back stack stays as it is. MainActivity has the same indexing pattern and probably needs the same fix: it should look up the fragment to hide by tag, the dashboard, instead of by index. A test should open a category's songs and then open search. It should check that the search fragment is visible, that the category list is hidden, and that Back shows the list again.